In the niyojan planning list, choosing a date in the date picker filters out every entry, even entries saved on that very day. The picker writes the date in one form and the saved entries carry it in another, so they never match. The date filter should show exactly the entries for the chosen day, and an entry with no date should not break the list.

In setList, when txtDate's text length is not 4, each entry's getDATE() is compared with equalsIgnoreCase against the picker text. The picker callback first parses the chosen day as yyyy-MM-dd, then reformats it as dd-MMM-yyyy with Locale.US before putting it in txtDate. Stored entries probably take their DATE from Utils.getCurrentDate(), which I believe gives yyyy-MM-dd; I still need to confirm that. If so, a string like "05-Mar-2024" can never equal "2024-03-05", so the filter shows nothing.

I could convert each entry's DATE to dd-MMM-yyyy inside the loop. Making the picker output yyyy-MM-dd is simpler: the Date is already parsed in that pattern, so only the format string and its comment change. I will also turn the comparison around so the txtDate string is the receiver. An entry with a null DATE then gives false instead of a NullPointerException. The type check that follows, indexOf > 0, I leave as it is.

A test should add an entry through the form, pick today's date in the DatePickerDialog, and check that the entry still appears. It should also pick another day and check that the entry is hidden.